The screens in the com.eldavel.ui package, such as the tracking, claim, toolbox, package, vehicle and work program activities, are not registered with Dagger's Android injection. The activity module is empty, so none of these screens has an injector and their dependencies cannot be supplied. Each of these activities should be able to receive its injected dependencies when it starts, just like any other Dagger-managed component. The app must still build cleanly, including any compile problems that appear once these classes take part in annotation processing.

Right now ActivityModule is an abstract Dagger module with an empty body. It imports ContributesAndroidInjector but uses it nowhere. As a result, Dagger generates no per-activity subcomponents and no AndroidInjector factories for anything in com.eldavel.ui. If one of those activities calls into dagger.android to inject itself, there is probably no binding for its class, and injection fails when the screen opens.

The fix follows the pattern the import already suggests. I'll add one abstract function per activity, each annotated with ContributesAndroidInjector and returning the concrete activity type. That gives 25 entries, from AddressFormActivity through WorkProgramViewerActivity. I'm choosing this over hand-written subcomponents with their own factories because the annotation-generated form needs no per-screen boilerplate, and the module was clearly set up for it. I'll write the return types fully qualified rather than adding 25 imports. That keeps the module self-contained, and each line reads the same way. One name, ToolboxActivityActivity, looks odd, but it has to match the class name exactly, so I'll keep it as it is.

Injection is keyed on the concrete class. So I list the leaf activities and not base classes like BaseComposeActivity, BaseLocationActivity or BaseCommonFormActivity. Any @Inject fields declared in those base classes should still be filled in when the concrete subclass is injected, but that is worth confirming. I also need to check that ActivityModule is actually included in the application component, because otherwise none of this takes effect.

Pulling these activities into annotation processing probably exposes compile issues that were not visible before. In TrackingClaimActivity, the private setFilter function probably collides at the JVM level with the setter generated for the filter property. TrackingActivity's setBatteryOptimized likely has the same clash with isBatteryOptimized. Renaming those functions would ripple through their call sites. Instead, I'll give each a different JVM name with JvmName ("applyFilter" and "applyBatteryOptimized"). The Kotlin call sites then stay untouched. In CreateMaterialOrderActivity, the call to TwoLinetListBottomSheet.newInstance does not let its type parameter be inferred reliably. I'll pass MaterialOrderDate explicitly.

For verification, the first gate is that the Dagger graph compiles with all 25 contributions. A missing binding for any activity's injected field would fail the build, which is exactly what I want to surface. Beyond that, an instrumented test should launch a few representative screens, such as TrackingActivity, TrackingClaimActivity and CreateMaterialOrderActivity, and assert that their injected fields are non-null after onCreate. That confirms the factories are wired for real. I'd also check that applying a tracking-claim filter and toggling battery optimization still update the same state as before.